The job tests each carry their own helper for tapping a list row the way a finger does. BookingMoreJobsTest borrows BookingJobsTest's copy, and TripJobsTest keeps a slightly different private one. The tests should share one row-tap helper, so a fix to tapping reaches every test.

BookingMoreJobsTest picks a place search result by calling BookingJobsTest.tap. That helper waits until the layout manager finds the item at the position, then dispatches a DOWN and an UP touch at the item's centre and idles. TripJobsTest has its own private tapRow, which waits on getChildAt instead, uses fixed event times and does not idle. The app's lists react to touches rather than clicks, so both tests need this helper. Two copies will drift apart, and one test class reaching into another for a helper is a fragile dependency.

I am moving tapping into StartAppTest as tapRow, next to the word and show helpers TripJobsTest now uses. In this file the fix is a new import and one call. BookingJobsTest loses tap and its SystemClock and MotionEvent imports and calls tapRow statically, and TripJobsTest drops its private copy. What still needs a look is whether the shared tapRow waits for a laid-out row and lets the main looper settle, since the result check after the tap polls with waitFor. The existing place-pick and promo-sheet assertions should keep passing unchanged.